Network calls across the app unwrap Retrofit responses through a scatter of differently named helpers living in several packages (execute, extractBody, unwrap, executeBody, bodyOrThrow, getBody). That makes it hard to know how failures behave. Every call site, including the search pager, should go through one shared response-unwrapping helper.

In SearchLiveData the search request is unwrapped by the `execute` function from app.core.base.network, which takes the un-executed Call and returns its body. Other call sites do the same job with their own helpers: CallExtensions.execute, CallHelper.getBody, ResponseHelper.getBody, extractBody, unwrap, executeBody, bodyOrThrow and requireBody. I'm moving them all onto app.net.call.ResponseHelper.requireBody. It takes an already executed Response, so here I call `.execute()` on the Call explicitly and pass the result in. I keep this to the one search call and leave the offset math (`pageIndex * pageSize`) and the paging order alone.

The edge case that matters is failure. Right now a failed request throws out of the block. That lets the exception-catch wrapper handle it, and pageIndex doesn't advance, so the same page is retried. I still need to check that requireBody throws on an unsuccessful response or a null body rather than returning null, so that this retry behaviour holds. A test should pin down two things. A successful page appends `response.items` and advances pageIndex. An error response leaves pageIndex unchanged.